Tapping 计算详情 while the server reports maintenance (code 8888) does not reliably show the "系统更新维护中,请稍后再试!" dialog, and a "请求失败" toast can appear instead. Users should see only the maintenance dialog, as on other screens.

Today parseResponse in ComputeDetailCallback calls activity.showMaintenanceDialog() itself when the code is "8888". Under any other code it fills activity.reckonBean. parseResponse probably runs on the network worker thread. Building and showing a dialog there can throw. The request then likely ends in the failure path, which would explain the "请求失败" toast. The same mistake is being fixed in HappyBeanDetailCallback, where the 8888 and 5000 branches are reorganised so handleResult answers each code on the main thread.

I'll make parseResponse only parse. It will keep filling reckonBean for every code except 8888 and leave the dialog to handleResult. I need to confirm that handleResult shows the maintenance dialog for 8888. Under 8888 reckonBean must stay untouched, as it does now. The test should set the server to 8888 and tap 计算详情. It should then assert that the dialog text is the maintenance message and that the latest toast is not "请求失败". After that it should clear the outage and check that the screen loads normally.